When the main GMU file declares an empty `menus` array, the main screen crashes while it is still behind the splash overlay. It should start normally instead: no tab buttons, and the overlay dismissed. A config with no menus is valid and should not bring the app down.

In GMUActivity, the code that decides how long to keep the splash overlay builds the first tab's page tag the same way beforeTabChange does: class name, ".", title, then index. It reads the title from `mGmuBundles[0]` and asks the page manager for that page. If it is a CommonWebFragment, removal waits 5 s so the web page can load underneath. When the GMU has no menus, `mGmuBundles` is probably left null, so this lookup throws. I'll make the page lookup yield null when `mGmuBundles` is null. The existing `temp != null` check then takes the non-web path, and the overlay goes right away. Adding a null guard is less intrusive than creating a fake empty bundle.

Whether an empty array, rather than null, can reach this point still needs a look. If it can, `[0]` would also fail, and the guard should check length as well. For the test, I'll write a `main.gmu` with an empty `menus` array, start through the splash, and assert that the decor view contains zero TabBarButton instances. That proves the activity starts and builds no tabs.